Each Robolectric test class in the app's test suite has its own private copy of the same navigation and lookup helpers: idle the main looper, open the next started screen, read a TextView's text, and open the new-chart or panchang screen from the front screen. The copies have already drifted. Some idle the looper before checking the started intent and some do not, and one is called open instead of next. The tests should share one version, so every test moves between screens the same way and a fix only needs to be made once.

PanchangTest defines idle, text, next and openPanchang itself. Its next returns a plain Activity and does not idle the looper before calling getNextStartedActivity. ChartTest, ChartRecordsTest, FestivalTest and GunaMilanTest each have their own variants. Only GunaMilanTest's open idles first, and FestivalTest's versions are private instance methods. I'm moving these into one package-level class, Screens, that holds idle, a generic next, text, front, newChart and openPanchang. The shared next always idles, so a screen that starts its activity from a posted runnable is still caught. For intents started synchronously the extra idle should be harmless. Each test then uses a static import of Screens.*. I chose a plain static helper class over a base test class so the tests keep their own RobolectricTestRunner annotations and no class needs an inheritance chain.

In PanchangTest the local helpers go away, along with the Intent and Looper imports. Its screen helper keeps calling text, and today and the other helpers stay local. openPanchang now returns panchang rather than Activity, which may let some call sites drop casts. The static-import names must not collide with the helpers that stay local (fill, type, chart, fromSelfest). GunaMilanTest's open calls all need to become next. The check that matters is that the whole existing suite still passes unchanged against the shared helpers, especially the tests that used the non-idling next.